The self/user-center view model no longer builds. The utility and base view-model APIs it calls have been renamed project-wide. The user-center request needs to compile again and behave as before: it should send the app version name and load without showing a dialog.

requestUserCenter currently builds its params with the token, version and area code, then calls launchOldVersion with showTip = false. Shared helpers across the project are being consolidated. Other view models now read metadata from AppUtils, for example getAppMetaData, and pass showDialog instead of showLoading or isShowDialog. AppUtils.getVersion and the showTip parameter no longer match the current signatures, so this file needs to follow suit. I switch to AppUtils.getVersionName, which SelfFragment also uses for tv_version, and pass showDialog = false. The "version" field probably should carry a version name string, though the backend's expectation still needs a check.

I keep the token and area-code handling and the success callback that assigns userCenterLiveData unchanged. I would rather adopt the shared names than add compatibility aliases, because every other caller is moving over. A test should confirm that the params carry the version name and that the user-center request does not show a loading dialog.